The DTO classes such as FuturePriceDTO, SizeDTO and SkuDimensionDTO now live in a sub-package of data.dto, not at its top level. Every file that still imports them from the old location fails to compile. These references need to point at the new package so the build works again.

This Java file still imports FuturePriceDTO, SizeDTO and SkuDimensionDTO from es.braratra.elvatec.data.dto. Those classes now belong to the es.braratra.elvatec.data.dto.object package, so the old imports no longer resolve. The rest of the file, including SizeBO and SkuDimensionBO, needs no change. The only fix is to repoint those three imports. I am keeping the new package name rather than adding aliases or leaving copies behind in the old package. Duplicate classes would let the two locations drift apart.

The same move touches other callers. The Kotlin mapper that imports FuturePriceDTO must escape the segment as `object`, because object is a keyword in Kotlin. Java needs no escaping here. Any other file that imports from data.dto probably needs the same update, and I will search for them. No new tests are needed because the behaviour is unchanged. A clean compile of every module is the real check, and the existing mapper tests should still pass.